Several shared DAO helpers misbehave on quotes and monoline policies. Quote endorsements are opened by checking against the policy's active status instead of the quote's. Saving a monoline policy reopens its endorsement and can overwrite a validity start date the caller already set. Closing replaced versions touches every record under the linking id, not just the policy being saved. Renewal quotes are recognised by a configured document code rather than by the policy they renew. Updating a cash customer blanks columns the input does not carry. Endorsements and version history must stay correct.

Today `endFlowGeneralInfo` calls the "endFlowGenInfoProc" bean with the linking id, a 0/1 quote flag and always `SvcConstants.POL_STATUS_ACTIVE`. For a quote, the procedure therefore decides whether the latest endorsement is still open by comparing it against a policy status, not a quote one. I want the quote branch to read the QUOTE_ACTIVE setting and only the policy branch to keep `POL_STATUS_ACTIVE`. The call itself can go through the existing `callProcedure` helper instead of its own try/catch. I still need to check that `callProcedure` reports a failed call in a comparable way, because the current code wraps a `DataAccessException` in a `BusinessException` with "pas.dao.cmn.unknownError".

`fetchEndtId` currently does too much. It looks up a linking id through HQL on `TTrnPolicyQuo`, opens the endorsement, and writes `endtId` and `endtNo` onto the VO. When the procedure reports a new endorsement, it replaces the VO's validity start date with SYSDATE even if the caller supplied one. I'd rather it trust the endorsement already on the VO and only fill in a missing VSD. To do that, it takes the max `POL_VALIDITY_START_DATE` of that policy id and endorsement from the quote or policy `T_TRN_POLICY` table, or SYSDATE if there is none, then publishes VSD, ENDT_ID and ENDT_NO to the thread context. The consequence is that callers must have set the endorsement id and number beforehand. I need to walk every caller, probably the home and travel save paths, and make sure they do. With this, `getLinkingId` has no users left.

The VED logic hard-codes "linking id, optional class code" as the scope. That is wrong for `updateHomeTravelVED`: a monoline save should end versions only for its own policy id, not for every policy sharing the linking id. I'll make the private `updateVED` take the policy-id subquery and its parameters. The bind list keeps the same shape, vsd, `EXP_DATE`, vsd, then the subquery parameters, then vsd, and is built once outside the table loop. The public `updateVED` keeps choosing between the linking-id form and the linking-id-plus-class-code form. The early return on empty VED_TABLES or vsd and the flush before the native updates stay as they are.

Renewal detection now counts records whose `polDocumentCode` equals REN_QUO_DOC_CODE. A renewal quote is better identified by having `polRefPolicyId` set, so both `isRenewalQuote` variants should test for that and stop depending on the setting.

The cash customer update builds a fresh `TMasCashCustomerQuo` from the policy VO and copies back only a handful of fields. Any column the mapper doesn't fill ends up null after the merge. Mapping onto the evicted existing row avoids that. I save the id, endorsement id and expiry date first and restore them after mapping, then set the modifier fields. Insured id and prepared-by/date then survive naturally, as long as the mapper does not overwrite them from the VO, which I should confirm.

There are also some smaller tidy-ups. `getRisckCodeFromSectionId` should return a `BigDecimal` to match how risk codes are used, so its callers need adjusting. The unused Logger can go, the unchecked suppressions on `hqlList` callers look unnecessary if `hqlList` is generic, and `getWcWUPBasicRskId` can pass `SECTION_ID_WC` directly if its type matches `getSectionVO`.

Tests should pin down:
- the active status sent to the procedure for a quote versus a policy;
- that `fetchEndtId` keeps a given VSD and falls back to the stored max, then SYSDATE;
- that a home/travel VED update leaves sibling policy ids under the linking id untouched;
- that a quote with `polRefPolicyId` counts as a renewal;
- that unmapped cash customer columns are preserved.